The transit DTOs (BusTransferDTO, LineRouteDTO, StopDetailDTO, LineStopDTO and others) mark their JSON keys with an unclear annotation, `c_2` from package `yt`. They should use Gson's standard `@SerializedName`. That makes the key mapping readable and ties deserialization to the real JSON library.

Each properties class, such as BusTransferProperties, maps Catalan API keys to fields with `@c_2("...")`. Examples are NOM_OPERADOR to operatorName, DIST_AGR to distance, CODI_FAMILIA to familyCode, SENTIT to direction and CODI_PARADA to stopCode. From the name alone I can't tell that `c_2` is a serialized-name annotation, or whether Gson honours it at runtime. If it doesn't, fields like operatorName would probably be left unbound, because Gson would look for the Java field names. I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Adding a field naming policy or a custom adapter would hide the mapping rather than spell it out next to each field.

This has to be done in every DTO that imports `yt.c_2`, including LineRouteDTO, StopDetailDTO, LineStopDTO and probably others. Leftover imports need a project-wide search. Gson must also be a dependency of this module. Types stay unchanged: distance remains a String and the int fields still default to 0. A test should deserialize sample JSON into BusTransferDTO and check that each field is filled from its key.